In the Algorithm view, the field for the read-only pseudo-code box is called `rightBox`. The box actually sits in the upper container, above the validation-message box. The name no longer matches the layout, and it sits badly beside `bottomBox`. Anyone reading the code to work out which widget shows the pseudo-code and which shows messages gets misled. Please rename the field so it describes where the box is. Behaviour must stay exactly as it is.

The pseudo-code box is created as a child of `upContainer`. Its grid data is set the same way as for `bottomBox`, which lives in `bottomContainer`. So the two boxes are stacked vertically, and "right" is probably left over from an earlier layout where the box stood beside something. The field is used in three places. Construction and grid setup is one. `drawAlgorithm` passes it to `generator.drawStyledPseudoCode(..., true)`, which is another. The mouse listener in `addValidationListener` reads its selection to look up a `BaseOperation` and copies that operation's validation message into `bottomBox`, which is the third.

I am renaming the field to `topBox` so that it pairs with `bottomBox`. I considered a role-based name such as `pseudoCodeBox` because it would survive another layout change. I chose the positional name because it matches the existing `bottomBox` convention, and changing both fields is wider than this task asks. The field is private, so the rename stays inside this class. It is still worth searching the project for any reflection, tests or comments that mention `rightBox` by name.

Nothing functional should change. The existing comments about listener stacking, and about the previous message staying in the bottom box when no operation is found, still hold. A test, if one exists, would draw an algorithm, simulate a mouse-down on the upper box, and check that `bottomBox` shows the selected operation's validation message. That test should pass unchanged before and after the rename.